On the goods detail page, switching the locale for a site reloads the detail, and that reload currently repeats work that should happen only once. Each reload posts another footprint event, uploads "event_itemdetail_loaded" to Umeng again, and, when the page was opened with a "search_link" extra, adds another search-link history entry. The page's content sections also appear to stack up instead of being replaced. After a locale switch the page should be rebuilt cleanly with the new content. The footprint, the loaded analytics event and the search-link history should be recorded exactly once per page open.

`initData` calls `homeModel?.detail(...)`, and the existing comment already warns that this runs again after a locale change. In the success callback the code assigns `this.detailBean` and posts `FootprintEvent`. It then builds the Umeng properties, calls `UmengUtils.uploadTag` with "event_itemdetail_loaded", and, if `search_link` is non-empty, calls `SearchHistoryProvider.getInstance().addSearchLinkHistory`. None of these steps checks whether this is the first load, so each locale switch repeats them. The page-building code adds views into containers such as `fl_basic_info` with `addView(getBasicInfo())` and never clears them first. A rebuild therefore probably appends a second copy of every section below the old one.

For the one-time side effects I could add a dedicated boolean field. But `this.detailBean` is null until the first successful load and is only assigned in this callback, so checking it before the assignment tells me whether this is a reload. I capture `isReload = this.detailBean != null` first, then guard the footprint post, the Umeng upload and the search-link history with `!isReload`. The properties map is still built on a reload; that is cheap. I also rewrite the comment to say what now happens on a reload. One edge case: if the first request fails, `detailBean` stays null, so the next successful call still counts as the first load. That is the behaviour I want.

For the layout, I clear every container with `removeAllViews()` just before the first `addView`. The list covers basic info, cast choose, cast info, selling info, evaluation quantity, source info, good information, provider, describe, comment, buyer review, recommended, instructions and buy layout. Each of these ids still needs checking against the `addView` targets further down, so that none is missed and each one exists in the layout. A test should load the page and then trigger a locale reload. It should check that each container holds a single section, and that the footprint event, the loaded event and the history entry each fire only once.